The WebDAV public files screen no longer matches the shared activity base class and its controller, which now use one unified set of names for lifecycle, action bar, extras and debug hooks. Other screens such as the blacklist, global search and notifications screens are moving to these names, and this screen needs to move with them so the project builds. Its behaviour should stay the same: it opens at the start URL, restores its path history and account after recreation, shows its caption, and reports the same debug text.

Right now this activity reads its launch or saved state through restoreBundle, and sets its title in an onInitUi override that then calls loadData. It describes itself through toDebugString. In onStart and onSaveInstanceState it uses the controller's onStart, startUrl, pagesHistory, settingLoaded and settingIndex. The base class now exposes extras, invalidateActionBar and getDebugInfo. The controller now exposes onResume, rootUrl, pathHistory, loaded and accountId. So every one of these call sites has to follow the new names, or the overrides and calls will fail to compile. The sibling screens make the same switch: onStart forwards to the controller's onResume, and extras(savedInstanceState) replaces the old restore helper.

In the action bar hook I drop loadData and ask the controller to resume instead. That makes the title refresh and onStart go through a single controller entry point, rather than keeping a separate loading path on the activity. invalidateActionBar can probably run before the controller is built, or while it is absent, so the call needs a null check, just as onStart already has one. I should confirm that the controller's onResume is fine to call more than once, since both onStart and an action bar refresh can now reach it. If it reloads data each time, repeated refreshes might cause extra work, and that needs a look.

The saved-state rules must not change. The account index is written only once the controller reports loaded; otherwise -1 is stored, and onCreate ends the restored screen. A missing current URL still falls back to the start URL. Tests should cover a save and restore round trip that keeps rootUrl, currentUrl, pathHistory and accountId. They should also check that -1 is saved when loading has not finished, that the caption is set, and that getDebugInfo prints "(null)" for URLs that are missing.